Several test classes need to count rows in the local database, but the only helper for it sits inside the upload tests, and the download tests keep their own identical copy. The work-order and clear-data tests reach into the upload test class just to count rows. I want one shared place for this helper so the test classes stop depending on each other's internals. Every existing assertion should still check the same counts.

Today the work-order test checks three row counts through `UploadTest.count`: two completed steps in LabCustomerVisitStepsWo before the upload, zero LabWOPatients after a successful upload, and one LabWOPatients left when the upload is refused because steps are incomplete. That helper is a package-private static in `UploadTest` that opens a `Database_Helper` on the Robolectric application and returns `GetCode(sql)`. `DownloadTest` has a word-for-word copy, and `ClearDataTest` also borrows the one in `UploadTest`. So a test that has nothing to do with uploading depends on the upload test class. I could just have `DownloadTest` call the `UploadTest` copy too, but that would spread the same coupling further.

I am moving `count` into a small shared flow helper in `com.tools`. I am also putting in it the repeated "tap list row, idle the looper, assert which activity started" steps that `UploadTest` performs twice on `samplepickup`. Both test copies of `count` get deleted. `ClearDataTest` and the work-order test switch to the new home, and the now-unused `ListView` import in `UploadTest` goes away. In the work-order test I am only retargeting the three count calls. `UploadTest.record` stays where it is, because it is still defined there. The shared `count` should run the same `GetCode` query, so every asserted number (2, 0, 1) and every SQL string stays the same. Passing suites are the check that nothing in behaviour moved.